The collage editor has four option panels that appear under the collage: fonts, colours, frame textures and background colour. Each button that opens a panel carries its own hand-written list of which panels to hide and which to show. These lists are easy to get out of step, so it is hard to be sure that only one panel is visible at a time. I want the buttons to share a single rule: opening a panel hides the other three.

Today the frameTextures click handler sets fontGrid, colorGrid and colorLayout to GONE and frameColorGrid to VISIBLE. The alignIcon handler does the mirror image: it hides fontGrid, colorGrid and frameColorGrid and shows colorLayout. Each handler repeats the same four-panel set by hand. The font and colour panels are probably opened the same way elsewhere in the class. Every time a panel is added or a handler is edited, all these lists have to be updated together, and one forgotten line leaves two panels showing at once.

I'll add a small private helper. It takes the view to show, walks a fixed array of fontGrid, colorGrid, frameColorGrid and colorLayout, and sets each one to VISIBLE if it is that view and GONE otherwise. Comparing by reference is enough because the argument is always one of those fields. This behaves the same as the two handlers do now, so nothing visible changes. I'm not using a toggle or a tabbed container, since the existing code already uses plain visibility switching and the aim is only to centralise it. The fields must be assigned before any click can happen, which they are during setup. I should still check whether other handlers, such as those for the font and colour panels, repeat the same pattern and could use the helper too. A test would click each button and assert that exactly one panel is VISIBLE.